Pressing Space anywhere in a window that contains the resource-type tree, for example while typing in a text field or with a button focused, toggles or acts on whatever tree row is selected. Space should act on the tree only when the tree itself has keyboard focus.

In CompositeTempPanel, reisterKeyListener binds the Space keystroke on m_resTypeTree through registerKeyboardAction using JComponent.WHEN_IN_FOCUSED_WINDOW. That condition makes the binding fire whenever the containing window has focus, so Space typed into another component reaches getKeyActionListener and runs the same handler as a mouse click on the tree's selection. I want to keep the keystroke and the handler unchanged and only narrow the condition to WHEN_FOCUSED. I'll also rewrite the comment, which currently describes the window-wide behaviour as intended. Removing the binding entirely would lose keyboard access to the tree, which is why I'm not doing that.

The same pattern appears in the sibling dialogs and tree classes. I'll change them together so Space behaves the same everywhere. Any code that later removes a binding from an input map also has to look up the WHEN_FOCUSED map, or the removal silently misses. I should still check whether this handler copes with there being no selection. A test should confirm that Space on a focused text field leaves the tree selection untouched, and that Space on the focused tree still triggers the action.